The poll-creation screen's view model no longer fits the code around it. Its store binding, state access, error variants, validator, request models, dialog data and event types have all moved on, so this screen is out of step with the rest of the feature. I want it brought in line with those current APIs, keeping its behaviour. The question and answers should still be validated, Submit should only send a valid poll, errors should show the right message, the exit dialog should work, and the dashboard should be told of a new survey when the screen closes after creation.

The view model does several things. In init it binds BelveTecBindings to the store on viewModelScope and dispatches a feature action. Its combined state maps the store error to a text resource and validates the question and each non-default answer with a length validator. Submit is enabled only when the question and every answer are valid. Events are handled in one `when`: navigation, dialog, adding answers, and Submit, which builds a BelveTecInputDataModel from the on-screen answers in order. On clearing, it reads the store state and dispatches DashboardAction.MemberSurveyCreated if creation finished. Almost every outside call it makes now uses a name or shape that no longer exists.

The error mapping is the most meaningful part. BelveTecError is now a sealed interface whose cases are NetworkError, Other and Unauthorized. The old Failure and UnknownError cases are gone. Because the interface is sealed, the `when` can stay exhaustive with a `null` branch and no `else`. That matters: if a new variant is added later, this code should fail to build rather than quietly show nothing. NetworkError goes to networkErrorMessage, and Other and Unauthorized share genericErrorMessage.

On entry I dispatch VeldaTroResetState instead of FeatureExited, so the screen starts from a clean feature state. That way a leftover error or isActivityCreationFinished flag from an earlier visit cannot trigger an error event or notify the dashboard. Reading state moves to `store.stateFlow().value`, which is probably how the store now exposes its current state. The bindFeature and dispatch calls become positional, since the old parameter names no longer match.

The validator now comes from the holder passed to the constructor. `uiState.source` gives the input validator, and I call validateText on it directly for answers. withValidation takes a `validationState` argument, and `isValid` is a property rather than a function. I keep the rule unchanged: a field still equal to SimpleTextState.Default stays unvalidated, so an untouched answer is not flagged. For the request, the option field is `text` and the input field is `questionType`, and VeldaTroAction.BelveTec takes `input`. DialogUiData is built positionally for both show and hide.

The event branches switch to `is` checks. This suggests the event types are now classes rather than singleton objects, which is also why the re-entrant back navigation after OnSubmit uses `NavigationEvent.NavigateBack.INSTANCE`. It is unclear why that form exists, and I should confirm that every event type really uses it, because an `is` check on an object would still compile. The AddAnswer branch mostly stays the same and only its check changes. The UI data class's event fields now carry SimpleErrorMessage and DialogUiData types, so the error and dialog events I build must match those types.

A test should drive the view model the way the screen does: send events and run the main looper after each one. It should check that a question with a too-short answer leaves Submit disabled and that Submit is then ignored. It should check that once every field is valid, Submit sends a request with the answers in on-screen order and the chosen question type. Finally it should check that after creation finishes, clearing the view model dispatches MemberSurveyCreated and the screen navigates back. A network error should map to the network message, and both other variants should map to the generic one.